Subscription purchases sent to Adjust should get their price and currency from the app's billing pricing code rather than the tracking helper. The purchase listener should report consistent values for each SKU, and an unknown SKU should still be reported with a price of 0.

Today the listener takes `purchase.products[0]` as the SKU and builds an `AdjustPlayStoreSubscription` from it. The price comes from `ProductPrices.getPrice` as a Long, falling back to 0L when the lookup gives null. The currency comes from `AdjustTracker.getCurrency`. I want both values drawn from billing-side code, so I will use `ProductPrices.findLowestPrice` for the amount and `BillingFlow` for the second argument. The `tracking.AdjustTracker` import then goes. Whether anything else still uses `AdjustTracker` needs a look.

The SKU, orderId and signature arguments stay as they are. The null-to-0L fallback also stays. The comment above it still names `getPrice`, so it should be updated. The second constructor argument is the currency slot, and the name `getFormattedPrice` suggests a display string rather than a currency code. I need to check what it returns before relying on it there. A test should cover two cases: a known SKU reports the expected price and the currency value Adjust expects, and an unknown SKU reports 0.